The DVB subtitle parser is hard to read and review. It uses bare magic numbers where media3 has named constants: the unset timestamp as a raw long, the cue replacement behavior as 2, and anchor and line types as 0. The pixel decoding loop calls the next write position `x`. The YCbCr-to-RGB palette conversion keeps some factors in one-off locals and writes others inline. I want the file cleaned up so that its intent is obvious and it is easier to compare with the DVB spec and media3. Output must not change at all: the same cues, timing, bitmaps and colors.

Today the parser hands its cue list to the consumer wrapped in a CuesWithTiming whose start and duration are the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET in media3. getCueReplacementBehavior returns 2, and I believe that matches Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. The cue builder calls setPositionAnchor(0), setLine(fraction, 0) and setLineAnchor(0). In Cue, 0 is ANCHOR_TYPE_START for anchors and LINE_TYPE_FRACTION for the line type. Every one of these literals is correct. A reader just has to know media3's integer values to see that, and a future reader could easily take the 2 for the "merge" behavior or guess wrong about what 0 means.

So the fix is to import C and Format and use the named constants. They are compile-time int and long constants that inline to the same values, so the bytecode behavior does not change. I could have added private constants local to this file instead. That would duplicate library definitions and could drift from them, so referencing media3 directly is better.

In the bitmap decode loop, `x` holds the index one past the last pixel written in an iteration: pixelIndex + 1 for a single palette pixel, or the clipped end of a run. It then becomes the new pixelIndex. The name suggests a column coordinate, which it is not, because the array is flat across the whole bitmap. I'll rename it to nextIndex. The run clipping with Math.min against bitmapPixels.length stays as it is, and so does Arrays.fill with the exclusive end. Since the rename is purely local, no other code is affected.

The palette conversion keeps crFactor (-0.71414) and cbFactor (1.772) in locals, writes 1.402 and 0.34414 inline, and copies luminance into a double `lum`. I'll inline all four factors and use `luminance` directly. The thing to check is that arithmetic promotion matches. In each expression luminance is an int combined with a double term, so it widens to double exactly as `lum` did. The red expression (1.402 * crMinus128) + luminance is evaluated in double and then truncated by the int cast, as before. Green keeps the same order: luminance minus 0.34414 * cbMinus128, plus -0.71414 * crMinus128. Floating-point addition is not associative, so I must preserve that grouping exactly, and I will. Blue stays as luminance + cbMinus128 * 1.772. Clamping with Util.constrainValue to 0..255 and the packing (alpha << 24) | (red << 16) | (green << 8) | blue are unchanged. The comment's example of Y 128, chroma 128 and alpha 255 giving 0xFF808080 still holds, because both chroma terms are zero.

Other files in this cleanup may get similar constant replacements. For this file I should confirm that nothing else depends on the old local names. Since they were locals, nothing can. I should also make sure the new imports don't clash with anything already imported.

A test should pin behavior so the refactor is provably neutral. I'd check a palette entry of Y 128, Cr 128, Cb 128, A 255 decoding to 0xFF808080, plus an entry with extreme chroma to exercise the clamping. I'd also check a pixel stream mixing single pixels and a run that overflows the bitmap end, so the clipping still leaves exactly width × height pixels. Finally, the emitted cue should have ANCHOR_TYPE_START anchors and LINE_TYPE_FRACTION, its CuesWithTiming should report C.TIME_UNSET for start and duration, and getCueReplacementBehavior should return REPLACE.